When the code computes the local subnet for each IPv4 address, it takes the prefix length from whatever address entry the interface lists first. That entry is often IPv6 or a different IPv4 address, so the subnet ends up as /24 or as the wrong mask. Each address should use its own prefix, so hosts on non-/24 networks are scanned correctly.

Right now, for every IPv4 address that is not a 127.x loopback, IP_Manager reads the mask from interfaceN.getInterfaceAddresses().get(0). That list has one entry per address, and the first one need not be the address we are looking at. On a typical dual-stack interface the first entry is probably IPv6, so the prefix is above 32 and silently falls back to 24. With several IPv4 addresses, one address can also pick up another's prefix. I'll walk the InterfaceAddress entries and take the prefix from the one whose getAddress() equals ia. If none matches, the mask starts at -1, so the existing -1 and over-32 fallbacks to 24 still apply.

UDP_BroadcastClient has the same get(0) pattern and needs the same fix, plus an InterfaceAddress import. IP_Manager may need that import too, which I still have to check. A test should cover an interface whose first entry is IPv6 with the IPv4 address on a /16 or /22. It should check that the resulting mask bits match that prefix, and that an address with no matching entry still gets 24.